In the command that builds closed sets from rules, the per-rule item list is held in a variable called `tmp`. The name says nothing about what the list holds. Readers have to trace the loop to learn that it collects the items added to one rule while the measure stays unchanged. The variable should get a descriptive name, with no change in behaviour.

For each rule, the loop makes a fresh linked list and reads the rule's measure value `v`. If `v` is 0.0, it appends the still-empty list to `items` and continues, so there is one entry per rule and undo/redo stay aligned. Otherwise it adds ranked items to the RHS of a copy `rl` and collects each one for which the measure still equals `v`. It breaks at the first item that changes the value. The list ends up in `items` either way. `tmp` hides all of this, so I'm renaming it `ruleItems`: the list holds the items belonging to one rule.

This is a rename only. The zero-value case, the equality test and the break stay exactly as they are. There are three uses besides the declaration, all inside the loop body, so nothing outside the method is affected. Nearby drop and generate commands have similarly vague local names, such as `basket2`, `baskt` and `passition`, and are getting the same kind of cleanup. No new test is needed. Existing tests that check `items` stays one list per rule, including an empty list for zero-valued rules, should pass unchanged.